Tapping the bead touch area without dragging does nothing today; the count only changes on a horizontal swipe. A single tap should count exactly one bead, so users can count by tapping as well as by dragging, without a drag also adding an extra bead on release.

The touch listener on touchArea returns true for every event. On ACTION_DOWN it records lastTouchX and sets dragging. On ACTION_MOVE it calls advanceBead or retreatBead once the horizontal offset passes 80 in either direction. ACTION_UP falls through to ACTION_CANCEL and only clears dragging. Because the listener consumes the events and never calls performClick, a plain tap never reaches any click handling. I expect a click listener on touchArea to advance the bead, but I still need to confirm that. I prefer calling v.performClick() over calling advanceBead directly. It keeps the normal click path, which matters for accessibility, and it avoids the lint complaint about touch listeners that never perform a click.

I will track a moved flag in the listener. It resets on DOWN and is set whenever a move step advances or retreats. On UP I call performClick only when dragging is true and moved is false. The check sits before the fall-through, so CANCEL never clicks. A small wobble under the 80 threshold still counts as a tap, which seems right, and a completed drag does not add a bead when the finger lifts. The test should dispatch a DOWN and an UP at the same point, (300, 100), 50 ms apart, and assert that count_text reads "1".